The policy-details handling in TrainingRequestFormActivity, and the same code in BTRequestFormActivity, spells out the fully qualified name of the server Policy class in both the declaration and the cast. That is noisy and unlike the rest of the file, which imports its server types. Make it read like the surrounding code, with no change in behavior.

When the "getPolicyDetails" result arrives, the result handler casts result.Result to com.belnobex.soletechs.server.src.Policy, with the package written out twice on one line. It then shows English_x005F_x0020_Policy or Arabic_x005F_x0020_Policy in an AlertDialog, depending on Constants.isEnglish(). Every other server type here, such as LookUp, OperationResult and Enums, comes in through imports from com.belnobex.soletechs.server.src. So the inline name is only an inconsistency. I'll import Policy beside its siblings in alphabetical order and use the short name. Before that I should check that no other Policy type is imported or referenced in the file, because that would make the short name ambiguous. The cast and the dialog logic stay exactly as they are.

BTRequestFormActivity has the same line and gets the same treatment. I'm also tidying a similar pattern in the tests. The switchLanguage helper moves from AccountTest up into StandInTest so that LeaveLoanEosRequestTest can reuse it, and the one inline android.widget.Switch reference, in AccountTest, becomes the imported short name. No new test is needed. The existing policy-dialog tests in English and Arabic should still pass unchanged.